The protected constructors of the settings screen binding class, and of several other activity binding classes, declare every parameter on one very long line. They are hard to read and review, and they don't match the project's line-length style. I want the parameters wrapped across several lines without changing behavior.

Right now the protected constructor of ActivitySettingsBinding takes the binding component, the root view, the local field count, the bluetooth switch, the two FrameLayout containers, the two RadioOptionRowBinding rows and the CommonLayoutBinding, all on one line. The body calls super and assigns the fields. Nothing is broken. The problem is layout only: the line runs far past any sensible width, so diffs and side-by-side reviews are awkward.

I keep the first three arguments on the signature line. The view parameters go on continuation lines indented by six spaces and packed in, with no one-per-line form, so the constructor stays compact. The order, types and names of the parameters and the body stay exactly the same. Callers therefore see no difference, and nothing needs a runtime test. The only check is that the project still compiles. The same treatment is applied to the sibling binding classes, such as the dialer, notifications, cart, help and general settings bindings, so the style stays consistent.